Lazy list item lambdas cast their receiver to a locally defined `ItemScope` type, not to the Compose foundation's lazy item scope that lazy lists actually pass in. The About screen lambda should take the real lazy item scope. Every other item-rendering lambda and helper should do the same, so the types agree with what Compose provides.

In AboutContent's default branch, the receiver arrives as an Object and is cast to `ItemScope`, then the code calls `scope.getClass()` on it. When a LazyColumn invokes this item content, the receiver it passes is Compose's `LazyItemScope`. The cast to a separate `ItemScope` type therefore fails with a ClassCastException, unless that type happens to be the same as or a supertype of Compose's. So the fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` and import it. The rest of the branch stays as it is, casting the title, key, composer and changed flags just as before.

The same cast shows up in many places: MediaItemRowContent2 and 3, MediaListItemContent, SettingsContentComposable, and ComposeDispatchLambda cases 5, 10 and 11 with their constructors. Signatures such as ComposeUtils.AnimatedItem, HomeEditScreen.renderEditBlock and the BlockRenderer field all take this scope. They have to change together, or the calls between them stop type-checking. After that, `ItemScope` probably has no users left, but that still needs a check. A useful test renders the About list inside a LazyColumn and checks that composing an item does not throw.